The chat list picks the wrong layout at its top positions. The footer should always be the first item and the newest message second, with an outgoing newest message always drawn with its tail. Today these positions are miscounted, so the footer and the newest bubble render wrongly.

In getItemViewType, the comments say the first item is always the footer and the newest message sits at position 1. The checks, however, compare position against FOOTER + 1 and FOOTER + 2. FOOTER is a view-type constant, not an index, so these offsets only land on the intended positions if the constant happens to have one particular value. For any other value, position 0 never gets the footer type and falls through to indexing data. The position-1 outgoing rule also fires on the wrong row. I will compare against the literal positions 0 and 1 so the checks match the comments and stop depending on the constant's value. Redefining FOOTER as an index would mix two meanings in one constant.

While here, I am dropping the custom setter on data. It only assigns field, so removing it changes nothing. A test should check that position 0 returns FOOTER. It should also check that an outgoing message at position 1 returns OUTGOING_TAIL whether the next item is a date, another message or nothing, and that an incoming message at position 1 does not return OUTGOING_TAIL.